Tapping one of the ID-based bill payment menu items (keys 54 to 56) opens the main screen again instead of the bill entry screen. This leaves users unable to pay those bills. The item should open the bill-by-ID screen, passing its help and text along.

Right now the handler for the ID-based bill items saves the menu key under "BillServiceId" through SharedPreferencesUtil.saveInteger. It then builds an Intent for MainActivity, puts the "Help" and "Text" extras on it, and calls launchClearTop. The comment says keys 54 to 56 reach this screen, so these items are meant to open a bill screen. Because the target is MainActivity, the user lands back on the main screen and the saved service id and extras go unused. The phone-bill path already has its own activity, BillPhoneActivity, imported here. The fix is to point this intent at BillIDActivity in the bill.billID package and import it.

I keep the service-id save, the extras and launchClearTop as they are, so BillIDActivity reads the same inputs the phone screen does. That activity probably still needs a check that it reads "BillServiceId", "Help" and "Text" the way this handler writes them, and that it is registered in the manifest. A test should tap a key in the 54 to 56 range and check that the started intent targets BillIDActivity and carries the model's help and text.